The playlist manager has three problems. When a playlist file fails to load without throwing, the status stays LOADING, so listeners never learn it was a load error. When expansion is cancelled, the code carries on after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the playlist as it was before expansion. The fix should report ERROR_LOADING on a failed load, stop after a cancel, and give AudioService the expanded playlist.

At present the load path checks isCancelled() and hasFailed() together and does nothing when either is true. A failed load therefore returns null with the status left unchanged, and callers see an unfinished state instead of an error. I split the two cases. A failure sets ERROR_LOADING. A cancel still leaves the status alone, which is the existing rule for cancels, and the age and STALE check still runs only when the load neither failed nor was cancelled. I don't merge the two conditions into one setStatus, because a cancel is not an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the if/else. I add a return so that nothing after it can overwrite that status or broadcast again. I still need to check what follows that block to be sure returning early skips nothing required. On success, onPlaylistExpanded currently receives currentPlaylist, and a comment describes this as intended. That looks wrong, since AudioService should hold the expanded list, so I pass expandPlaylist and delete the comment. The sibling managers need the same three fixes, and any comment that describes the old status should be updated. Tests should cover three things: a loader that fails without throwing ends at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single broadcast, and AudioService receives the expanded instance.